The salesman's "my store" merchant statistics screen should count the shops the salesman signed and the devices bound to them, taken from the merchant records. This needs a test pinning those counts, alongside the existing check of daily transaction statistics.

Right now the job 45 test in SalesmanJobsTest only covers the equipment-statistics screen. It opens it from the home fragment, then checks four rows, a populated recycler, and a total of 1280.00. Nothing covers the my_store entry, which opens SalesManTranStatisticsActivity for merchants. That screen should reflect the shops the salesman signed that opened and the devices bound to them. The counts probably come from the backend's merchant records now, and not from the first trades, which is also why the leaderboard and data-tab expectations elsewhere change to "no shop opened today".

I'll extend the same test rather than write a new one, since it already has the home fragment set up. It will click my_store, take the next activity with JobTestSupport.next, and assert amount shows "2" and num shows "1". The amount is the two signed shops, one not yet trading, matching TeamManageTest's numberOfMerchants of 2. The num is the one bound device. The test should pin the exact strings so that a regression to trade-derived counting shows up.